The Dagger factory for WithdrawModel depends on the repository manager through the type `k_2` from `com.jess.arms.d`. This name is unclear and does not match the repository-manager interface that the rest of the arms framework is written against. Other model factories in the app are being aligned in the same way. This factory should name the framework's repository-manager interface for its field, its constructor, `create`, `provideInstance` and `newInstance`. The injection graph should then stay consistent and compile against one well-named type. How the model is built and field-injected should not change.

Right now WithdrawModelFactory keeps a `Provider<k_2>` for the repository manager, alongside providers for Gson, Application and BannerModel. `provideInstance` builds a WithdrawModel from `repositoryManagerProvider.get()`, and a comment there says the other fields are set only after the constructor returns. `newInstance` just calls the constructor, so its doc says callers must inject the three fields themselves. The only problem is the repository-manager type. `k_2` in `com.jess.arms.d` is an unclear name, while the sibling factories (MyStockModelFactory, AboutModelFactory, LogoutModelFactory) are moving to `com.jess.arms.integration.IRepositoryManager`. If this one factory kept the old type, the graph would disagree about what it provides and injects.

The fix is a plain type substitution. I change the import and then every place `k_2` appears: the field, the constructor, `create`, `provideInstance` and `newInstance`. Parameter names, argument order and the Gson, Application and BannerModel providers all stay as they are. I also keep the construct-then-inject order and its comments. I don't want to add an adapter, and I don't want to keep both types, because that would leave two names for one dependency. The sibling factories take the same direct route.

Other code has to agree with this. The WithdrawModel constructor probably needs to take `IRepositoryManager`, or the factory won't compile. I still need to check that, along with the model's own injected fields and the component or module that binds the repository manager, so that the binding is exposed as `IRepositoryManager`. Any remaining references to `com.jess.arms.d.k_2` elsewhere in the app need the same look. The factory is generated-style code, so a regenerating annotation processor would produce the same result only if the model's constructor signature is updated as well.

For testing, a unit test should pass a mock `IRepositoryManager` through `create(...).get()`. It should check that the returned WithdrawModel was built with that manager and that gson, application and bannerModel come from their providers. A second check should show that `newInstance` accepts an `IRepositoryManager` and leaves the three fields unset.